The Me screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. Rebuilding the view registers the fragment with EventBus a second time, which can fail or leave subscribers running against a view that no longer exists. The banner pager also gains one more page-change listener every time banner data arrives, so stale listeners pile up and update the indicators with old lists. Each view lifetime should have exactly one subscription and one pager listener.

Right now onViewCreated calls EventBus.getDefault().register(this), and the comment says unregistration happens only in onDestroy. A fragment can go through onDestroyView and onViewCreated several times before onDestroy, so the second onViewCreated registers an object that is already registered. EventBus probably rejects that, and between views the subscribers would look views up through a view that is gone. The fix is to pair registration with the view lifecycle by unregistering in an onDestroyView override, before calling super. I still need to check what onDestroy does: if it keeps its own unregister call, that call has to go or be guarded, or it will unregister an object that is no longer registered.

The banner observer has a related leak. Every time banners are delivered it calls addOnPageChangeListener on the SwipeLoopViewPager with a new anonymous listener that captures that delivery's banners list. Nothing removes the old listeners, so each one keeps firing on SCROLL_STATE_SETTLING and loops over an older list. I will store the current listener in a nullable field, remove it from the pager before building the next one, and then add the new one. Creating the listener once would not work, because each listener has to capture the current banners.

Tests should cover detaching and reattaching the fragment without an EventBus error, and should check that after several banner updates the pager holds exactly one listener from this fragment, driven by the latest list.